The resend-code countdown observer reads `remainingSeconds` directly as a field on the timer's tick events. The tick event classes now hide that field behind an accessor, so this observer no longer compiles against them. The countdown text should keep showing the remaining seconds for both active and restarted ticks.

`ResendTimerObserver` receives `SmsCodeTimer.TickEvent` values. For an `ActiveTick` or a `RestartedTick` it formats `R.string.resend_again_after_n_seconds` with the event's remaining seconds and sets the text on the view. Any other subtype throws `NoWhenBranchMatchedException`. Right now both branches read the public field `remainingSeconds`. The event classes elsewhere in the change probably turn that value into a private property with a getter, and that breaks direct field access here.

The smallest fix is to call `getRemainingSeconds()` in both branches and leave the branching, the exception path and the string resource as they are. I could make the field public again instead, but that would undo the encapsulation the other files are adding. Any other code that reads `remainingSeconds` directly still needs a look. A test should check that both `ActiveTick` and `RestartedTick` put the formatted seconds into the view's text, and that an unknown subtype still throws.